The function screen is written against cryptic short names for its third-party libraries, such as `b(this).c(...).a(...)`, `m0.a(data)`, `media.e()` and `g.d.a.b.d(...)`. It is hard to read, review or upgrade, and it has real faults. A corrupted-video check prepares a Looper and loops forever on a Glide thread. Tapping "video size" reports the analytics label for picture watermark removal. I want the screen expressed in the libraries' real public APIs (RxPermissions, RxJava, Glide, PictureSelector), with the same picker and launch behaviour. Errors should toast without hanging a thread, and the correct event name should be reported.

Today `FunctionActivity` does four kinds of work. It requests storage permissions before starting a function or downloading an app. It loads the recommend-app list. It opens a media picker. When the picker returns, it checks duration and decodability before routing to one of the video or picture activities. Every library call goes through names like `b`, `c`, `a`, `l0`, `m0`, `g_2`, `j_2` and `q_2`, whose meaning is unclear from the names alone. The only way to know what `selector.d(true)` or `selector.f(0)` does is to guess. That is the underlying problem: nobody can safely change this screen.

The approach is to express each call through the libraries' public names, keeping arguments and order intact. Permissions become `new RxPermissions(this).request(...).subscribe(...)` with `Consumer<Boolean>`. The API call chain becomes `compose` twice and then `subscribe`. Picker results come from `PictureSelector.obtainMultipleResult`, with `LocalMedia.getDuration`, `getAndroidQToPath` and `getPath`. The Glide check becomes `Glide.with(...).load(...).listener(RequestListener)` with `onLoadFailed` and `onResourceReady`, ending in `submit()`. The picker setup maps one-to-one to the `PictureSelectionModel` builder methods, from `imageEngine` through `forResult(functionId)`. I keep both branches' values identical: gallery type 1 vs 2, span 4, single selection, max 2, and video bounds 0 and 5. Besides the gallery type, the only difference between the branches remains `isPreviewVideo(false)` versus `isPreviewVideo(functionId != 10)`. I could collapse the two branches, but that would be a separate refactor. I'd rather keep this change a faithful rename so the mapping is easy to review.

Two behavioural fixes ride along. The first is in the failure listener. `Looper.prepare()` followed by `Looper.loop()` blocks the callback thread permanently after showing a toast. A second failure on the same thread would throw, because a Looper already exists there. I drop both calls and just call `ToastUtils.showShort`. I still need to confirm that `ToastUtils` posts to the main thread, since with `submit()` the listener probably runs off the UI thread. The second fix is the click handler that calls `requestAndStart(2)`. It currently reports "图片去水印", but case 2 is video resize, so the label should be "视频尺寸".

Other pieces must line up too. The base class import moves to `app.base.BaseActivity`, and that class needs to provide `addDisposable` and `initViews` as used here. For the cut flow I call `VideoCutActivity.Companion.launch` rather than `start`. I should check that the companion really exposes `launch` with the same (context, path, duration) parameters. Related screens need the same treatment to stay consistent: `HomeFragment` already mirrors the `obtainMultipleResult`/duration logic, and `VipActivity` and `VideoListAdapter2` have the same kind of calls.

The edge cases stay as they are. A null `data` still does nothing. The duration guard is still `getDuration() < 1000 * 5` with request code 10 exempt, so pictures pass. The path choice still depends on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. A denied permission still takes the else branch. The recommend section is still hidden when the request errors or when `getSwitchX()` is not 1.

A test should pin down several things. A video under five seconds with a non-10 request code toasts "视频不能少于5秒" and launches nothing. Code 10 bypasses that guard. An undecodable file toasts "此视频已损坏" without leaving a blocked worker thread, and a second failure doesn't crash. Each request code 1 to 9 routes to its activity with the chosen path and duration. Tapping video resize emits `all_fun_entry_click` with name "视频尺寸". I would also assert the picker options for both branches, so the builder mapping can't silently drift.